A popup shown below its anchor with the builder's anchor-based show() always sits centred directly under the anchor, with no way to nudge it. Callers need to shift it horizontally and vertically by a pixel amount, for example to line a tip up with part of the anchor, while still using the builder's anchor-based show().

Today show() just calls show(anchorView), and that overload calls showAtAnchorView(anchor, BELOW, CENTER, 0, 0). The offsets are hard-wired to zero, so a caller that sets the anchor on the builder gets no say in where the popup lands. showAtAnchorView already takes x and y offsets, so the placement logic exists. All that is missing is a way to carry the caller's values through the builder.

I'll add xOffset and yOffset fields with fluent setters, matching the other setters like setType. They default to 0, so existing callers keep their current placement. show() will call showAtAnchorView directly with BELOW, CENTER and the stored offsets. show(View) stays as it is, since changing it would silently move popups for callers who pass their own anchor. I'll document the offsets as pixels and relative to the spot below the anchor. A test should check that show() with no offsets set places the popup exactly as before, and that set offsets shift it by those pixels.